When a woman calls a man who has chosen to pay for women's calls, and the server allows men to do so, the app does not reliably treat the call as paid by him. The woman is then held to the wrong requirements. The call check should recognise both sides as woman and man so this case is decided correctly.

Both places in CallJudge that decide whether the other side pays compare the `gender` field. The first is the five-condition return and the second is `judge_call_for_pay`. Each wants 2 for the payer and 1 for the local user, and checks `ConfigStore.getWindow() == 1` and `self_user.onlineFlag == 1`. The comments ("对方不是女性") show that the 2/1 values are meant as woman and man. As far as I can tell, though, the value on `UserDetail` that carries woman/man with those codes is `memberType`, not `gender`. So the sex test probably fails even when the man has the switch on. The window value comes from the server's `manTalkPay` setting, and the response parsing now stores it in ConfigStore.

I'll switch every sex comparison in this class to `memberType` and keep the order and the other conditions exactly as they are. The channel gate still applies only to the first method, not to `judge_call_for_pay`. Other uses of `gender` for this purpose elsewhere need a look. A test should cover a woman calling a paying man, with the window setting at 1 and him online, and pin down what she is asked for.